In the wallpaper viewer, the loading spinner can stay on screen forever. When a downloaded wallpaper fails to load, the user sees the failure message but the spinner keeps going. When a picture that is already kept on the device is opened, the spinner also never goes away. Once nothing is loading any more, the spinner should be hidden.

In WallpaperLoadTask2's result handling, showProgress(false) is called only at the end of the success branch. When the path comes back as "Error", the code calls showNotFound and returns with the spinner still visible. A failed crop or decode probably ends up the same way, since the crop-failure toast can appear while the spinner keeps turning. The fix is to hide the progress at the very start of the result handler, before any branching, so every outcome clears it. That is simpler than repeating the call in each branch. There is also a second path. WallpaperViewPagerActivity only runs a load when fromOnline is true, so for a kept picture nothing ever hides the spinner. I'll hide it right after the adapter is set up whenever fromOnline is false.

WallpaperTabTest should check both cases. In the low-memory test, where totalMemory is forced to 1000, it should grab the progress view at setup, wait for the onCrop_fail toast, and then assert the view is GONE. In the kept "beach" wallpaper test, it should assert the progress view is GONE right after setup, before apply is clicked.